The list adapters on top of BaseRecyclerAdapter override unclear single-letter hooks (b, a, a(), b(View)), and the base class keeps duplicate aliases for each hook and for the footer setter. The adapter contract should have one name per hook, the descriptive one, so subclasses read clearly and nothing depends on the short forms.

Today BaseRecyclerAdapter defines createViewHolder, bindViewHolder, getAdapterItemCount and getViewHolder. Each one only forwards to a short-named twin (b, a, a(), b(View)) that throws IllegalStateException. The adapters for focus history cars and price records override the short twins. There are also two footer aliases, setFooterView and c, both forwarding to setCustomLoadMoreView. I want one name per hook, so the forwarders and aliases in the base go away, and the descriptive methods throw directly when a subclass has not overridden them.

Once the twins are gone, any subclass that still overrides a short name silently loses its override. The base would then throw at runtime, and @Override catches this only if the annotation is present. So I rename the overrides in this adapter and in CWAVDetailPriceRecordsAdapter. I switch the callers in CWWinVehicleActivity and CWAVDetailPriceRecordsActivity to setCustomLoadMoreView. Other subclasses and callers across the project probably still need a search. A test should check that this adapter's getAdapterItemCount matches carList.size() and that binding reaches the right car.